Work handed from background threads to the UI thread is split across several small runnable classes with overlapping names (for example UiUpdateRunnable and DrawRunnable), each holding a numbered action. Callers are hard to follow, and it is unclear which class runs which action. All numbered UI-thread follow-up actions should go through one consistently named runnable, so the dispatch is easy to trace and to extend.

In this class, MultiTaskRunnable posts UI work by creating a UiUpdateRunnable with itself and an action number: 1 after the vacuum in the ActivityDBType branch, 24 after the relaunch toast in the DictionaryActivity failure path, and 25 for the GRE list refresh after a favorite is toggled. Other classes do the same job with DrawRunnable, for example BottomSheetTask action 14 and ActivityCallbacks actions 2 and 3. The split comes only from the naming. The action numbers already form one shared space, so I'm folding everything into a single UiActionRunnable rather than keeping two classes that dispatch on the same integers.

The action numbers here must stay exactly the same. Only the class they are passed to changes, and the work keeps its order: vacuum before the report, toast before action 24, toggle before refresh. The new timer classes also post numbered actions (4, 7, 13, 26, 27) through UiActionRunnable. That class's switch must therefore cover every number used before and after the change, and that still needs checking. A test should confirm that each of 1, 24 and 25 still reaches the same behaviour. Any comments that name the old class need updating too.